The home screen's top banner view builds its ad sizes and ad requests from an odd in-house package whose members have unclear single-letter names, such as a size constant `j`, a width field `a`, and a factory `a(...)`. Nobody can tell at a glance which banner size is meant. I want this view to use the Mobile Ads SDK's public request and size types, with their documented constant and method names. The sizing choices must stay exactly as they are today, so the code is readable and matches the SDK documentation.

Right now `getAdSize` converts the screen width to dp and compares it with `AdSize.j.a`. The comment calls this the standard 320-wide banner. Below that width it returns a full-width `new AdSize(-1, 56)`; otherwise it returns `AdSize.j`. `getAdSmartSize` truncates the dp width with no margin, for example 1080 / 2.75 becomes 392, and passes it to `AdSize.a(context, width)`. The load path wraps an `AdRequestBuilder(1)` in an `AdLoadRequest`. The code works, but the names say nothing.

I'll switch the imports to `com.google.android.gms.ads` for `AdRequest`, `AdSize` and `AdRequestBuilder`. `AdSize.j` becomes `AdSize.BANNER`, `.a` becomes `.width`, and the factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm not wrapping the old types in helpers, because that would keep the unclear names alive. `BannerAdView` stays on its current import. I still need to check that its `setAdSize` and `loadAd` accept the SDK types, and that `AdRequestBuilder` with the int argument exists under the new package. The same rename has to land together in `AdView`, `BannerAdContainer` and `NewsFeedFragment`, or the shared types won't line up.

Behaviour must not move. The listener kind stays 2. The strict `<` comparison against the banner width stays, so a width exactly equal to it still gets the standard banner. The fallback stays at 56 high. A test should pin down these cases: a dp width just under the banner width yields the -1 by 56 size, an equal width yields `BANNER`, and the adaptive path receives the truncated dp width, 392 for 1080 pixels at density 2.75.